AudioCacheUpdater copies AudioCacheSaver's foreground handling by hand: its own onStartCommand and onDestroy, plus qualified calls to the shared helpers. Both are started with startForegroundService. If one copy changes and the other doesn't, a worker could fail to go foreground. The two should share one implementation.

Today AudioCacheSaver is an IntentService whose onStartCommand calls startForeground(this) before delegating, so every startForegroundService gets its answer. AudioCacheUpdater extends IntentService directly and repeats the same onStartCommand and an onDestroy that calls stopForeground(true). It also reaches AudioCacheSaver.write and AudioCacheSaver.startForeground statically. Making AudioCacheUpdater a subclass of AudioCacheSaver lets it inherit those overrides. Then the updater drops its copies and calls write unqualified.

The obstacle is that AudioCacheSaver's only constructor hardcodes the worker name "AudioCacheSaver". I will add a package-private constructor that takes a name, and have the public no-arg one delegate to it. That way the updater keeps its own "AudioCacheUpdater" worker name without widening the API. The updater must still override onHandleIntent with its own logic, so the saver's handler never runs for updater intents. I will update the comments to say the foreground behaviour is inherited rather than shared. A test should start the updater through startForegroundService and confirm it goes to the foreground, still broadcasts its results, and stops foreground on destroy.